The price-information pipeline treats SJAPIPriceInformation as always present, even though a successful result can carry no price information at all. The result types across the purchase and booking-summary models should admit a missing value, so the absent case is modelled honestly and handled deliberately.

Today CheckoutModelImplGetPriceInformationClosure takes a DataResult<SJAPIPriceInformation>. Its own comment already says that a non-success result, or a success with a null value, should become a PriceInformationNotAvailableException. But the type promises the value is never null, so the null branch is only implied. The producer is the closure that combines journey prices with the selected price tokens in PurchaseJourneyModelImpl, and it can probably yield an empty success. The honest fix is to widen the type to DataResult<SJAPIPriceInformation?> from there outward. I would not hide null by filtering upstream, because that would drop the explicit "not available" error the checkout relies on.

The wider type has to reach several places: the PurchaseJourneyModel and BookingSummaryModel interfaces, BookingSummaryModelImpl's observeSJAPIPriceInformation, and the seat-options builder's priceInformation parameter. That builder still needs a look to confirm it copes with a null value. The safe cast plus ?. in the closure already maps null to the error. A test should pin down that Success(null) and Failure both emit PriceInformationNotAvailableException, while a populated success emits PriceInfoWithToken.